The view-binding code for the recommended-topic holder looks up its views through a helper with an unclear one-letter name, `Utils.b`. That makes the lookups hard to read and check. The lookups should use the descriptive Butter Knife helper names, like the sibling bindings, and bind the same views with the same checks.

Right now `RecommendTopicViewHolder_ViewBinding` binds `ivClose` (from `iv_topic_close`), `tvRecommendReason` and `tvSquareEntry` through `Utils.b`. Each call takes a source view, an id, a field label and a class. That is the shape of a required, typed lookup, and a neighbouring binding, `BigRecommendUserCardViewHolder_ViewBinding`, already calls `Utils.findRequiredViewAsType` with the same arguments. So I am renaming each call to `findRequiredViewAsType` and keeping the ids, labels and types exactly as they are. The class check and the "field '…'" error text should behave as before. I am not switching to the untyped `findRequiredView`, because that would drop the class check these fields rely on.

The other binding files need the same treatment. `StoryFeedViewHolder_ViewBinding` also needs its `butterknife.a.b_2` import replaced with `butterknife.internal.Utils`. The array form in the big card holder is a different helper, `listFilteringNull`, not the single-view lookup. A test should inflate the topic layout, bind it, and check that all three fields are filled with the right types, including the close icon from `iv_topic_close` rather than a generic close id.